UserInfoFragment runs its compress-then-submit chain through calls with unclear names: a class `y`, methods `a`, `o`, `c`, `j`, a handle of type `c_2` checked with `g_()` and `p_()`, and schedulers reached through `b.a.m.a_2` and `b.a.a.b.a_2`. Nobody can tell from the code which thread does what, or what the onDestroy guard checks. I want this code to use the standard RxJava 2 API names, with exactly the same behaviour, so the profile-update flow can be read and maintained. The same cleanup is being done in the other fragments that have this pattern.

When the user has picked images, the fragment wraps a dummy object in a one-item stream. It subscribes on the `b.a.m.a_2` scheduler and maps that object to a step that compresses `photoPath` and `headPath` through `f.a(getContext()).c(...)`, skipping any path that is empty. It then switches to the `b.a.a.b.a_2` scheduler and subscribes with two callbacks. The success callback calls `submitUserInfo()` and clears `disposable`. The error callback hides the loading indicator and shows "更新资料失败" without submitting. The returned handle is stored in a `c_2` field. In onDestroy, `!g_()` guards a `p_()` call so that a pending compression cannot submit after the fragment is destroyed.

The names in this chain say nothing about what they do. The comment says compression runs in the background and submission runs on the main thread, and the UploadReturnOrderFragment and ScanQrcodeFragment comments say the same. So I read `b.a.m.a_2.a()` as the io scheduler and `b.a.a.b.a_2.a()` as Android's main thread. That makes `y.a` `Observable.just`, `.a(scheduler)` `subscribeOn`, `.o` `map`, `.c` `observeOn` and `.j` `subscribe`. For the interfaces, `h` becomes `Function` with `apply`, `g` becomes `Consumer` with `accept`, and `c_2` becomes `Disposable`, where `g_()` is `isDisposed()` and `p_()` is `dispose()`. I keep the call order and thread choices exactly as they are and only rename. A larger rewrite, such as dropping the dummy object or moving to `Completable`, would change more than this cleanup needs.

The imports change to match. The other fragments with the same pattern get the same renaming, so the mapping has to stay consistent across all of them. The edge cases stay as they are. A null handle is skipped in onDestroy, as is one already marked disposed. After a normal completion the handle is cleared, so onDestroy does not touch a finished stream. An unreadable image still ends in the error toast and nothing is submitted.

A test should check four things. With a picked image, compression runs off the main thread and `submitUserInfo` runs on the main thread. Destroying the fragment mid-compression prevents the submit. An unreadable path shows the failure toast without submitting. After success the field is null.